While the account flow is loading, it still draws its busy indicator through the old `ProgressIndicator.indicator` entry point. The loading state should render through `LoadingSpinner.show`, the spinner entry point the app now uses. The primary palette color and the surrounding layout should stay as they are.

Inside `AccountFlowContent`, the composable body opens a reusable layout node, sets its composite key hash and modifier through `NodeUpdates`, and then calls `ProgressIndicator.indicator`. That call passes `ColorPalette.primary` plus default-looking values (0.0F, 0L, 0, 0.0F), the composer, and the masks 48 and 61. Two `endGroup(true)` calls follow to close the node and the replaceable group. The need is only to call the spinner through `LoadingSpinner.show` instead of the old entry point.

I'll change the call target and leave every argument alone. That only works if `LoadingSpinner.show` probably takes the same parameter order and the same changed/default bitmask layout. If its signature differs, the 48 and 61 masks would mark the wrong parameters as defaulted or stable, so that signature still needs a look before I make the swap. The node setup and the group closing stay untouched, so the group balance is unchanged. A test should check that the loading state still shows a spinner in the primary color and that recomposition does not throw group-mismatch errors.